The parameterized content class no longer lines up with the rest of the project. `DeliveryLocation` now lives in the `delivery` package, no longer under `app.delivery`. The bottom-navigation entry point in `BenoBottomNavigationBarKt` is now `showBenoBottomNavigationBar`. The class needs to compile again and render the bottom navigation bar as it did before.

Today `ParameterizedContent` imports `app.delivery.DeliveryLocation`. Its `Function2` invoke casts `obj` to `Composer` and `obj2` to an int. It then forwards `this.first` as `AppStateViewModel`, plus the following fields cast to `D_2`, to `BenoBottomNavigationBarKt.recomposeBottomNavigationBar`, and returns whatever that returns. The type and the function it points at now have different names, so both references are probably stale and the class will not build. The fix is to update the import to `delivery.DeliveryLocation` and switch the call to `showBenoBottomNavigationBar`. The casts and the order of arguments stay the same.

I am not adding a wrapper or keeping the old name around. A one-line rename matches the existing comment, which says the call passes its inputs through unchanged and returns the callee's result. I should still check that `showBenoBottomNavigationBar` takes the same parameter list, including the composer and int parameters. A test should confirm that invoking the lambda reaches the bottom navigation bar with the same `first`, `second` and `third` values.